The outfitting card view no longer fits its collaborators. Its injected snap helper is visible more widely than the other injected fields. The way it registers the image-tap handler does not match how the card adapter now takes one. Tapping an image or the button should still open the outfitting screen for the card's kicId.

Today the view calls `outfittingCardAdapter.setOnClickListener` with a lambda that calls `navigateOutfittingActivity(kicId)`. The button's own `setOnClickListener` calls the same thing. The adapter probably exposes its click callback as a settable `onClickListener` property now, so I assign the lambda directly rather than keep or add a setter method. That keeps the adapter's API to one way of doing it. The button stays a normal view listener, and both paths still go to the same target, as the comment says. `customSnapHelper` is a public `lateinit` field while `deepLinkManager` is `internal`. I make the snap helper `internal` as well. Field injection should still work, but I need to confirm the injector and any code outside the module don't reach this field.

A test should tap an image in the carousel and then the button, and check that both open the outfitting screen with the same kicId.